When the Topics API fails, the topics request never finishes. Callers waiting on the suspending topics call hang instead of getting an error. Failures from TopicsManager.getTopics should reach the caller as exceptions so it can handle them or fall back.

Right now the suspending wrapper calls topicsManager.getTopics with a direct-run Executor and a trailing lambda that calls continuation.resume(result). The callback parameter is an OutcomeReceiver, so that lambda is only being used for onResult. onError keeps its default implementation, which probably does nothing. When the platform reports a failure, the continuation in suspendCancellableCoroutine is never resumed, and the coroutine stays suspended until something cancels it.

A lambda conversion can only give one method, so I'll replace it with an explicit object implementing OutcomeReceiver<GetTopicsResponse, Exception>. Its onResult resumes with the response, and its onError calls resumeWithException. The error then comes out of the suspend call as an ordinary thrown exception. That is a better fit than wrapping the response in a nullable or Result type, because callers can keep using the same return type. This needs imports for OutcomeReceiver and resumeWithException. Callers may now see exceptions they never saw before, and whether they catch them still needs a look. A test should use a fake manager that calls onError and check that the call throws that same exception and does not hang. It should also check that onResult still returns the response.